Each screen activity currently overrides its toolbar setup under a different method name: putActionBarArgs, fillToolbarArgs, fillActionBar, buildToolbarArgs and others. Each also uses different bundle keys and a different call to show its fragment. The base activity needs one consistent contract so every screen configures its back button and title, and places its body fragment, the same way.

In this activity, putActionBarArgs puts the wizard title into the bundle, along with ActionBarKeys.MODE set to 1 and ActionBarKeys.ICON set to the back selector drawable. onCreate then calls addFragment to put ClubInfoFragment into R.id.flBody. Sibling activities do the same job with differently named overrides and keys. BaseLoginActivity even writes navigationKey twice, so the icon overwrites the mode. The base activity probably wants one hook name and one key set, so I'm moving every subclass to configureToolbar with ACTION_TYPE and BACK_ICON, and to replaceFragment for the body.

This class needs the rename, the new key names and the switch from addFragment to replaceFragment. The club id still goes under BaseChoiceActivity.EXTRA_CLUB_ID, because ClubInfoFragment reads it under that key. The override only compiles if the base class really declares configureToolbar and replaceFragment, and that still needs a look. A test should check that the toolbar bundle holds ACTION_TYPE 1 and BACK_ICON, and that ClubInfoFragment in flBody receives the club id.